The build and the IDE flag many "redundant cast" and "unchecked / raw type" warnings across the app. Views fetched with findViewById are still cast by hand, date strings call toString() on values that are already strings, and some collections and iterators are raw or wildcard-typed, which forces further casts. The noise hides warnings that matter and makes the view-binding and date-header code harder to read. I want these warnings gone from the home screen, the scan and subscribe screens, the list adapters, the state picker and the SMS code handling, with no change in what any screen shows or does.

In HomeFragment, onCreateView binds about seventeen views, and each one is cast explicitly: ImageButton, RecyclerView, CircleRefreshLayout, CardView, and so on. The backdrop cast to View adds nothing at all. With a compile SDK where findViewById is generic, the type is inferred from the field being assigned, so every one of these casts is redundant. I'll confirm the compile SDK level in the build config before I rely on that inference. The same pattern shows up in ScanFragment, SubscribeFragment, EmptyItem, TransactionItem's view holder, StateListAdapter, the BellaLia dialog, and the SMS receiver in ApplicationController. In the receiver, the cast sits inside a ternary whose other branch is null, and the target is an EditText local, so inference still gives EditText there.

The date helpers in HomeFragment call SimpleDateFormat.format(...).toString(). format already returns a String, so the extra call does nothing. I'll drop it in the header lookup, the new-header path, the list of formatted transaction dates, and the filter that groups transactions by date. The pattern "dd MMM yyyy" with Locale.ENGLISH and the ParseException fallbacks stay exactly as they are, so headers keep their current text and are matched the same way, with compareToIgnoreCase and equals.

getCurrentMerchant takes a raw RealmResults from realm.where(Merchant.class).findAll() and then casts get(0) to Merchant. Giving the variable the type RealmResults<Merchant> removes both the raw-type warning and the cast. The null and isEmpty guard stays, so the method still returns the first Merchant row, or null when there is none. In BellaLia, jsonobj.keys() is held as Iterator<?> and each key is cast to String. Android's JSONObject.keys() is probably typed as Iterator<String>, and I'll check that it is, so the iterator can be typed that way and the cast dropped. State names and codes are filled the same way as before.

One edit needs care. In the subscribe country picker, phoneCodeTextView.setText("" + country.getIsoPhoneCode()) uses concatenation to turn the value into a string. If getIsoPhoneCode returns a String, dropping the prefix changes nothing. If it returns an int, setText(int) treats the value as a string resource id and either shows the wrong text or throws. So I need to check that getter's return type before making that change, and if it isn't a String, I'll convert it explicitly instead.

I'm not using suppression annotations or turning off lint checks. That would silence the warnings without making the code any clearer, and it would also hide real cases later. The other option, ViewBinding or similar, is a much larger change than a warnings cleanup calls for. Removing the casts keeps the current findViewById wiring. The only new risk is a field declared with a type that doesn't match the layout: an explicit cast would throw ClassCastException at that line, and inference throws it at the same point, so the failure mode is the same. Other files probably have the same patterns and should get the same treatment so the warnings stay down across the whole project.

There's nothing new to assert. A test should pin down behaviour that has to stay the same: transaction headers still format as "dd MMM yyyy" in English and group transactions correctly, including the fallback header built from the raw date string when parsing fails; getCurrentMerchant returns the first stored merchant or null; the state list is built from every JSON key; and the phone code text view shows the picked country's code. A clean compile with the redundant-cast and unchecked warnings gone is the main check.